The test listener that waits for the LAN router only accepts a router announcing InternetGatewayDevice version 1, so a router that announces IGD:2, such as miniupnpd, is never picked up. The listener should accept any router whose device type implements IGD version 1, so that port-mapping tests can run against a real IGD:2 router.

DeviceAddedLatchListener extends PortMappingListener, counts down its latch once a connection service is found, and exposes that service through getService(). The base class decides which device counts. Its comment implies it only takes InternetGatewayDevice:1, so an IGD:2 router never yields a service and the latch never counts down. Renaming the router's announced type is not an option, because the new end-to-end test uses a real miniupnpd that announces IGD:2. So I am overriding discoverConnectionService in the test listener and leaving the base class alone.

The override takes any device whose type implementsVersion(IGD_DEVICE_TYPE), and guards against a null type. It looks in the first CONNECTION_DEVICE_TYPE subdevice, tries IP_SERVICE_TYPE first, and falls back to PPP_SERVICE_TYPE. A device with no connection subdevices returns null. I still need to check that implementsVersion matches the service types too, so that WANIPConnection:2 satisfies a version-1 lookup. The MainTest run against miniupnpd should show that a mapping is actually found and created.